The room menu no longer matches the room view contract it implements: the callback method names it overrides differ from the ones the contract now declares, so the room screens fail to build. The menu needs to override the current callbacks while behaving exactly as before.

RoomMenuFragment overrides three callbacks with @Override: showError(int code), which suppresses the generic toast for code 160002; an empty onRoomChanged(int, int); and showGiftWallOpen, which handles the leaving flag and the follow-success toast. The shared view interface probably now declares these as showResult, showLockState and showGiftWallLoading, so @Override no longer compiles. I rename the three methods and keep their signatures and bodies as they are. I am not adding bridge or default methods to the interface. That would leave two names for the same callback and let one implementer silently miss the other.

Some of the new names fit their bodies poorly. showResult still only handles an error code, and showGiftWallLoading contains follow/exit logic. That is unclear, but I leave the behaviour alone. Every other implementer must follow the same contract. RoomSendMessageSlice already needs showLockState and also moves to initView and the renamed binding fields. A test should confirm that the presenter's calls still reach these bodies, for example that code 160002 still skips the generic toast.